The received lead requests screen only shows its first page of results. Scrolling to the bottom of that list never loads more, so agents with many incoming requests cannot reach the older ones. Scrolling near the end should fetch the next page of received leads, as the sent requests screen already does, and stop once the server reports there is no more data.

Right now PaginationScrollListener2 is written against a PagedListController owner. It reads the owner's pagingLayout for child and item counts, checks owner.hasMore, bumps owner.pageNumber and calls owner.loadPage. LeadRequestReceivedFragment keeps its paging state under other names: layoutManager, hasMoreData, pageNumber, and a fetchLeads method. So this listener cannot page that list. The sent fragment already has its own scroll listener bound directly to it, and it is now being moved to PagingScrollListener. I could make the received fragment implement PagedListController instead. But binding this listener straight to LeadRequestReceivedFragment matches that one-listener-per-screen pattern and avoids adding an interface the fragment would only half fit.

The owner field and constructor take the fragment. The counts come from owner.layoutManager, the guard becomes owner.hasMoreData, and the call becomes owner.fetchLeads(owner.pageNumber). I also update the comment that names the flag. I still need to check that these fragment members are reachable from this package, that layoutManager is assigned before the listener is added, and that fetchLeads clears hasMoreData on the last page. A test should scroll the received list to its end. With hasMoreData true, it should see pageNumber go up by one and fetchLeads called with that number. With hasMoreData false, it should see no fetch at all.